The activity has seven empty static hooks with placeholder names (noOp, noOpB, … noOpFlag, noOpG). Callers that look them up by name, probably the native game code, expect displayFeaturedApp, loadFeaturedApp, openTapjoy, refreshTapjoyPoints, showDalreTro, setBannerAdVisible(boolean) and showPromoPopup. Rename them to those names and keep them doing nothing.

Right now BabylonianTwinsActivity declares seven public static methods with empty bodies. Six take no arguments and one takes a boolean. Their names say nothing about their purpose. If the native side resolves these static methods by name and signature, which is probably how it reaches them, the lookups fail. That can crash or leave calls unanswered. I'm giving each one the name its caller expects, in the same order, and keeping the signatures. So setBannerAdVisible still takes a boolean, and the rest take no arguments and return void.

I'm leaving the bodies empty rather than wiring up real featured-app, points or banner behaviour. The immediate need is only that the entry points resolve, and real behaviour is a separate job. I also won't keep the old noOp names as aliases, because unused placeholders only add confusion. Any remaining Java references to the old names still need a look. A test should use reflection to check that each method exists as public static with the exact parameter types, and that calling each one returns without throwing.